Songs found through the song search screen carry the wrong album ID: each result gets a number unrelated to the album the track belongs to. Anything that relies on that ID, probably album artwork, then shows the wrong album or none. Search results should carry each song's real MediaStore album ID.

When the search screen builds a SongDetail from the MediaStore cursor, it passes albumIDCol itself as the album ID. That variable is a column position, not the value stored in the row. On top of that, projectionSongs does not ask for MediaStore.Audio.Media.ALBUM_ID, so the album column is not available to read at all. If albumIDCol comes from getColumnIndex, it is probably -1 for every row. I add ALBUM_ID to the projection and pass cursor.getInt(albumIDCol), the same way the other fields are read per row. I need to check how albumIDCol is looked up. If it is a fixed index rather than a name lookup, placing ALBUM_ID after ARTIST would shift the later columns.

FragmentSongs has the same mistake with albumidColumn, so I fix it the same way there. If a row has a null album ID, getInt probably returns 0, which is acceptable. A test should query a known track and check that the SongDetail's album ID matches that track's MediaStore ALBUM_ID, in both the search screen and the songs list.